The message classes, including PBHomeItem, reach into ByteString through unclear one-letter members for the empty value and the byte length, and different classes use different letters for the same idea. They should use Okio's public ByteString API so they compile and size messages correctly.

Today the six-field convenience constructor of PBHomeItem passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().k() after the six tagged fields. The names b and k don't say what they are. A sibling class, PBColumnList, uses ByteString.a and .n() for what is plainly the same empty value and length. One ByteString class would have to carry both spellings, so these references are fragile at best. The intent is clear from context: "no unknown fields" and "byte count of the unknown fields". ByteString.EMPTY and size() say exactly that. I won't keep or add aliases for the letters, since that would just spread the confusion.

encodedSize has to match what encode writes. size() is the raw byte length that gets appended. A message built through the convenience constructor then contributes zero extra bytes. The same edit applies to every generated message class, so I'll search the project for any remaining ByteString.a or ByteString.b, and for .k() or .n() on unknownFields(). A test should check two things. First, encodedSize equals encode(...).length for a PBHomeItem with and without unknown fields, and with null sub-messages. Second, the convenience constructor yields unknownFields() equal to ByteString.EMPTY.